The message center cannot load notices, mark them read, delete them, or send feedback, because the notice service declares no endpoints and nothing outside the API manager can reach it. Teachers need this screen to list, read, delete and submit notices and feedback.

Right now the ApiManager constructor builds a NoticeApi from the shared Retrofit instance into a local variable. The reference is then dropped, much like the ranking, term and inventory services next to it. NoticeApi itself declares no methods. So there is no path from the message center to the server. I want the notice service to be reachable the same way JalderaApi already is: a private final field set in the constructor, plus a static getNoticeApi() that goes through getInstance(). The ranking, term and inventory locals stay as they are for now.

With that accessor, NoticeApi can declare the list, read, delete and feedback endpoints. It can also offer static helpers that call ApiManager.getNoticeApi() and set the schedulers, which keeps fragments out of Retrofit details. MessageCenterFragment is also changing to use these calls. A test should check that getNoticeApi() returns a non-null service from the same instance on every call.